The player's own body, seen in first person, is always lit as if it stood in full sunlight. Walk into a cave, stand under a roof at night or go into a dark room, and your arms, legs and torso still glow at full brightness. Everything else in the world darkens around them. This happens with both the Epic Fight animated body and the vanilla player model. The body should be lit the same way the game lights the player in third person, so it matches its surroundings and stops looking pasted onto the scene.

Right now `draw` in FirstPersonRenderHandler passes a fixed `LIGHT` constant of 0xF000F0 to both paths. That value is sky and block light at 15. The Epic Fight path gets it through `EpicFightReflection.renderBody`, and the vanilla path gets it through `renderer.render` on the `PlayerRenderer`. The comment on the constant already says it was meant to hold only until the dispatcher's entity light was available. So the body ignores its surroundings at all times, and in dark places that is obvious.

The fix is to ask the `EntityRenderDispatcher` for the player's packed light. I already fetch the dispatcher to get the renderer, so I keep a reference to it. I call `getPackedLightCoords(player, partial)` once, before the pose stack is pushed, and pass that same value to both render paths. That is the value vanilla uses when it draws the player in third person. Using it means the first-person body and the third-person body share one lighting rule, and I don't have to sample the level's brightness myself at the eye or the feet. Sampling myself would drift from vanilla in edge cases such as a burning player, which the dispatcher probably handles, or partial-tick interpolation. Once nothing reads `LIGHT`, I delete it.

Edge cases: the light is computed once per frame, so the Epic Fight and vanilla branches can't disagree. Passing `partial` keeps the value in step with the interpolated pose. The head and hat hiding, the eye exclusion and the recovery logic have nothing to do with lighting and stay as they are. `EpicFightReflection.renderBody` already takes a light argument, so its signature doesn't change.

A test should put the player somewhere dark, such as enclosed blocks at night, draw a body frame, and check that the drawn fragments are clearly darker than at full brightness. It should also check that both paths, Epic Fight battle mode and plain vanilla, get the dispatcher's value and not 0xF000F0. The body-drawing verbs in the example scripts could probably print the light used, so a manual check can confirm it.